In the alarm list, a load-more that fails through a network error or a refused server response still moves the page counter forward. The next load-more then skips a page, and those warnings never appear. A failed load-more should be retried for the same page.

In loadWarnings, a refresh sets page back to 1, and a load-more increments page before the request goes out. Nothing undoes that increment if the request fails. When onSuccess receives a result with isSuccess false, it only shows the server message as a toast. A transport error goes through the default onError. In both cases page stays one ahead, so the next pull asks for the following page and the missed rows are lost. A refresh is not affected because it resets page to 1 anyway.

I am keeping the advance-before-request shape and decrementing page on failure, guarded by loadMore. The alternative is to advance page only on success, but that would mean passing the target page into the request separately. The decrement has to happen in both places: an onError override that still calls super, and the isSuccess-false branch. The maintenance-records and machines screens share this pattern, so they need the same fix. A test should refuse one load-more, then load again, and assert that the same current_page is requested and the list grows.